Intent extras across our activities are passed with string literals typed separately at each end. Examples are "app_service" in the health setup screen, "user" in the hi-five list, and "url" in the external health web view. If the writer and the reader ever disagree, even by one typo, the screen crashes on a null value or silently shows nothing. The S-Health check also compares against a bare "shealth" literal. I want each extra key, and the S-Health name, defined once and shared by both sides, so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now SetupHealthAppServiceActivity.newIntent writes the AppService under the literal "app_service", and onCreate reads it back with the same literal. The code even warns that a missing extra makes the next line throw. HiFiveUsersActivity and ExternalHealthServiceWebActivity follow the same pattern with "user" and "url", and in HiFiveUsersActivity a comment asks that the two keys match. Nothing enforces that match except care. The connect button also decides whether to take the Samsung SDK path by an exact, case-sensitive equals against "shealth". That literal duplicates knowledge that probably belongs with the health service definitions.

I'll point both ends of each intent at shared constants in an Extras class under com.bratetec.app. I'll also compare the service name against HealthService.SHEALTH.getName() rather than the literal. One central class is better than a private constant per activity, because callers outside an activity sometimes build the same intents, and one file makes key collisions easy to see. The constant values must stay exactly "app_service", "user" and "url". They must also keep the types used today, a Parcelable for app_service and user and a String for url, so any intent built elsewhere by hand keeps working. Likewise HealthService.SHEALTH's name has to be exactly "shealth", since the comparison stays case-sensitive equals. I still need to check that enum's value and look for other call sites that use these literals directly. While I'm in the permission code I'll rename pmsManager to permissionManager for readability; the logic there is unchanged.

Tests should build each intent through newIntent and confirm that the activity reads back the same object or URL. They should also confirm that a service named "shealth" still routes to connectShealth and that any other name does not.